The My Loan screen disagrees with the loan preview. For a fully bid 5000 loan, the preview charges only the 5% management fee, but My Loan shows 4700.00 arriving, which also takes off a 1% risk reserve. The amount shown on My Loan should match the preview, 4750.00. Once the borrower confirms, that amount should show up as available money in the wallet. The history tab on My Loan should also show how many past loans it holds, as the other tabs do.

Right now the fully-bid case in LoanJobsTest expects "到账金额：4700.00元", and its comment says the management fee (5%) and the risk reserve (1%) are both taken off. The loan preview shows the borrower only the 5% management fee. So two screens show different figures for the same money, and My Loan is the one that is wrong. I am making the credited amount on My Loan follow the same rule as the preview, 5000 less 5%, which gives 4750.00. The other way to fix it would be to add the reserve to the preview. I am not doing that, because the preview is what the borrower agrees to. The comment in the test should say the amount matches the preview, so no one restores the reserve later.

Showing the right number is not enough. After the contract is confirmed (agreement ticked, schedule of 12 rows, dialog shown), the money has to reach the borrower. So the same test should open WalletActivity and wait until available_amount reads "4750.00". This probably assumes the test user's balance starts at zero. I still need to check that in the stub server's seed data, and check whether the stub credits the balance on confirm or needs an order marked paid first. Other tests now call StubServer.markPaid before they expect balances to move.

For the history tab, the test that waits for the "创业启动资金" row under history should also check that tab_history reads the my_borrow_tab_history string plus " 1". This pins the count to the rows that are actually loaded. I build the expected label from the string resource, not from literal text, so it holds if the wording changes.